In the My Collection list, each row's head image and nickname are fetched asynchronously after the row is bound. Rows get recycled while scrolling, so a slow reply can land on a row that now shows a different collected item and put the wrong avatar and name on it. Each row should only ever show the sender info for the item it currently displays.

The bind code rebuilds the message view inside llContainer and sets the time, then calls EaseRequestServer.showTargets with the item's target user code. The callback writes straight into holder via displayImage2 for cir_head and setTextView for tv_nickname. The existing comment already notes the problem: the holder may be reused before the reply arrives, and nothing checks whether the row still belongs to this collectionEntity. When the row is rebound, it starts a second request, and whichever reply finishes last wins. That can leave the wrong avatar and name on screen.

I'll mark the row with the item it currently shows by setting a tag on llContainer, keyed by R.id.llContainer, to collectionEntity. In the callback I'll return early if that tag is not the same object, compared by identity. To do this, llContainer has to be declared final so the callback can capture it. A keyed tag keeps this separate from any plain tag that other code may set. I'd rather do this than cancel requests, because showTargets probably gives no handle to cancel. A test should bind a holder to item A, rebind it to item B, then deliver A's reply and check that the head image and name stay unchanged, and that B's reply is still applied.